Icon lookups are split across two holders. The calendar's month/agenda toggle, the image favourite star and the editor's edit/preview toggle in ComposeContentLambda all read their icons from AppIcons. Other icon code reads from IconRegistry, whose getters now return the drawable icon type instead of a menu type. These screens should take their icons from the same registry as the rest of the UI, so there is one place to maintain icons. Each control's icon choice and content description must stay exactly as it is.

In ComposeContentLambda, three composable lambdas pull icons from AppIcons. The calendar toggle shows monthIcon in Agenda mode and agendaIcon otherwise. The favourite button uses favoriteIcon. The editor toggle picks getEditIcon() while previewing and previewIcon otherwise. Each getValue() result is cast to b2.g_2 and handed to u0.v2_2.b. IconRegistry is becoming the single place icons live. Its getters now cast to b2.g_2 rather than ActionMenu, and the IconSet classes are being pointed at its slots. So this file should read from it as well instead of keeping a parallel holder.

I'll change only the import and the receiver on these reads, swapping AppIcons for IconRegistry. The member names, the casts, the content descriptions and the group calls (c.c0 with their keys, c.W) stay exactly as they are. That keeps the Compose group structure and the calls to u0.v2_2.b unchanged. I'm not renaming the fields to slot-style names here, since these call sites already use readable names. This assumes IconRegistry exposes monthIcon, agendaIcon, favoriteIcon and previewIcon as Lazy fields and a getEditIcon() returning b2.g_2. I still need to check that. The raw getValue() casts fail with a ClassCastException only at first use, not at class load. A wrong provider type would therefore only show up when the screen draws.

Once nothing references AppIcons, it can probably be dropped, but other callers need a search first. A test should render each control in both states. Agenda mode should show the month icon with "Month view", and month mode the agenda icon with "Agenda view". It should also cover favourite and non-favourite descriptions, and previewing versus editing. Every icon should resolve without a cast error.